The app-state observer no longer builds against the reworked card and in-app APIs. Card syncs on app open and the campaign handling for foreground state changes call members that have since been renamed. Both paths should compile and keep working as before after the rename.

When the app comes to the foreground, AppStateObserver calls controller.syncCards with ExecutionType.APP_OPEN and the storage's state field. In its other state branch it gets a CampaignHandler from CampaignCache.getHandler(context, instance). The card controller now exposes syncCards$app_release. The storage object exposes the value under config, and the cache's lookup is called getTriggerEvaluator. UserStateObserver is being moved to the same names, so this file has to follow or it won't compile. I'm not changing any behaviour. APP_OPEN stays the execution type here, and the last argument stays null.

I'm keeping the CampaignHandler variable type because getTriggerEvaluator probably still returns it. I'll check that, along with its sdkInstance field. I'm not adding any compatibility aliases for the old names. A test should confirm that coming to the foreground still runs exactly one card sync with APP_OPEN and the storage config. It should also confirm that the state-0 branch still logs through the handler's sdkInstance.